Opening a saved project loses information. Missing values that are stored inside the compressed data of older project files disappear. A saved grouping indicator is never restored either. Reopened projects should keep both, so users do not have to redefine them after loading.

Two bugs in the importer cause this. First, after the data is read, the importer calls d.setMissingValues with the values from the top-level missingvalues element. The comment says these are set "in addition", but a setter probably replaces the list. For an older file whose compressed data already registered its own missing values, an empty or absent top-level element then wipes them out. I'll iterate the values from readMissingValues and call addMissingValue for each one, so existing entries are kept. I still need to check whether duplicates can arise when both sources list the same value.

Second, the groupingIndicator case tests r.hasText(). That asks about the reader's current event, not the attribute. On a start element it is false, so the attribute is always skipped and the indicator stays -1. The check should be on the attribute value being empty, and Integer.parseInt should run otherwise.

Tests should round-trip a project with a grouping indicator set and assert its name comes back. They should also build an old-version file whose zipped data holds missing values with no top-level ones, and confirm those values survive.